The accessor on App that returns the signed-in user is called getUser_2. The name doesn't say what it returns, and it reads as if there were a second user slot. Every caller, including the settings screen, the statistics tab, the home list and the journey tests, has to use that confusing name. Rename it to getCurrentUser everywhere so the code says "the signed-in user" plainly, and keep the behaviour exactly the same.

Every sign-in check in SettingFragment goes through App.getInstance().getUser_2(). updateUi sets isLogin when it is non-null and fetches the User to format the name. The row click sends signed-out users to SignInActivity and signed-in users to their profile. The avatar tap only opens ProfileActivity when a user exists. The doc comment on updateUi also names getUser_2 as the test for being signed in. Nothing is wrong with the logic. The problem is only the name: "_2" hides that this is the current session's user. I'm renaming it outright rather than adding getCurrentUser as a wrapper beside the old one. Keeping both would leave two names for one thing, and the old one would keep spreading.

So each call site, and each comment that mentions the accessor, moves to getCurrentUser. The null checks, the capitalisation guard on an empty name, and which activity opens all stay as they are. The same rename applies in StatisticsFragment, including its logout comment, and in HomeAdapter's first-row choice, updateUIUser and fillData. I still need to rename the method on App itself and search the project for any other callers. The test classes also call getUser_2, so they must be updated to compile. Their "Jnn:" prefixes in the class comments can go while I'm there. The existing tests should pass unchanged in meaning. In particular, StatisticsTest's check that getCurrentUser returns null after logout pins down that logout still clears the user.